The HMU use cases no longer fit their base classes or the repository. SendHmuParameterUseCase2 overrides buildUseCase, calls setActuatorState, and uses Completable without importing it. It should again forward an ActuatorState to the repository's current actuator setter and compile against its base class.

Right now SendHmuParameterUseCase2 overrides buildUseCase and returns hmuCommunicationRepository.setActuatorState(parameter) as a Completable. Completable is never imported, so the file won't compile. Several of the sibling use cases are being aligned on buildUseCaseCompletable for completable work, and the repository methods they call are being renamed to set/get forms. So this override probably no longer matches anything in UseCase3, and setActuatorState probably isn't the repository method for this call anymore; I still need to confirm both. I'll add the io.reactivex.Completable import, rename the override to buildUseCaseCompletable, and delegate to setFuelCellPrimaryPump, which takes the ActuatorState.

The body stays a plain pass-through. The comment promising it completes or fails exactly as the repository does still holds, so I'm not adding a wrapper, retry or threading here. I should check that UseCase3 really declares buildUseCaseCompletable, and that the public visibility is still allowed on that override. A test should mock the repository and check that the same parameter reaches setFuelCellPrimaryPump, and that its completion and its errors come back unchanged.